The ad banner keeps asking the server for new ads when nobody can see it: its window is hidden, or the user has expanded the current ad over the screen. It should send no ad request in either state, so unseen ads are not fetched and an expanded ad is not replaced.

Right now the banner seems to request ads whatever its state. The existing refresh test shows that each REFRESH_SECONDS of idle time adds one more request to "/ad". Nothing I can find ties that timer, or a direct loadAd call, to the window's visibility or to the banner being expanded. Hiding the window or expanding the ad probably leaves the refresh cycle running, and an explicit loadAd still goes out.

I could stop and restart the timer from onWindowVisibilityChanged, but that would not cover an explicit loadAd made while the ad is expanded. So I will gate the request itself on two checks: the window is visible and the banner is not expanded. That way the timer and loadAd obey the same rule. One edge case is returning to VISIBLE while still expanded: that must not fire a catch-up request for the refreshes skipped while hidden. The test should load once, hide the window, idle for two refresh periods, then make the window visible, call onBannerExpanded and loadAd, and wait about a second. It should then check that the events are exactly loaded then expanded, and that "/ad" was hit only once.